Decoder2 and the coroutine classes around it still describe their types with short, unclear names. The continuation is typed as wt0, and the coroutine scope that arrives as the lambda argument is typed as ov0. Anyone reading how the decoding kinds launch, close or resume work has to guess what these stand for. I want these declarations, parameters and casts to use the real kotlin.coroutines and kotlinx.coroutines types. The constructors, the invoke dispatch and w should then read as ordinary coroutine code, and every kind should behave exactly as it does today.

Decoder2 extends f07 and implements Function2. Both constructors take a continuation and pass it to super(2, continuation). The invoke switch covers kind 0 through 18 plus a default. In each case it calls w with the continuation and the argument and then runs y on the resulting Decoder2. Most cases return unit. Case 2, case 7 and the default instead return what y gives back. Inside w, case 7 reads this.input as a coroutine scope before launching its UNDISPATCHED jobs, and case 11 reads it as a scope before closing. Right now all of this is typed with wt0 for the continuation and ov0 for the scope. From how they are used, these are almost certainly Continuation and CoroutineScope.

The problem is only about readability and consistency. Other classes are moving to the real types: PairedFilterTask now takes and casts to Continuation, and UiLambda casts its ctxC to CoroutineScope. If Decoder2 keeps wt0 and ov0, the same concept ends up with two names across files. Then each signature has to be compared by hand to confirm they match.

My approach is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll use them in both constructor signatures, in the return type and first parameter of w, in every cast inside the invoke switch except case 0's em5 cast, and in the two local scope variables in cases 7 and 11. I'm deliberately not touching the switch structure, the return-or-discard pattern of each case, or the names f07, jq1 and rv0. Merging the identical cases into one branch would be tidier, but it would hide the difference in what cases 2, 7 and the default return. That falls outside a type-naming pass.

There is one edge case I need to keep. Case 0 casts its argument to em5, not to the scope type. That cast has to stay as it is. Replacing it by find-and-replace with CoroutineScope would change what kind 0 expects and could raise a ClassCastException at run time. The same care applies to w's override. f07 probably declares w with wt0 in its signature, so its declaration needs a look. If it still says wt0, the override will not match unless the base class gets the same update. The same holds for y and anything else f07 exposes. Callers that build Decoder2 with a wt0 value will also need checking, because the constructor's parameter type changes.

Other places also need to move with this change. The other coroutine classes that extend f07, and any code that creates Decoder2 or calls w, should use Continuation consistently. Otherwise the casts will clash. It would also help to confirm that rv0.UNDISPATCHED in case 7 still lines up with the scope type. I'm not renaming rv0 here, but it probably corresponds to the coroutine start option.

For testing, behaviour should not change at all, so any checks should pin down equivalence. Invoking a kind 0 instance with an em5 argument and a continuation should still run y and return Unit. Kinds 2 and 7 and the default should still return whatever y produces. The other kinds should return Unit. For case 7, the two launched jobs should start the same way as before when given a scope as input. For case 11, a close failure should still be caught into a ty5 rather than thrown. A build that compiles against f07's signatures without unchecked-cast surprises is the basic check. A small invocation test for each distinct return path would cover the rest.